The brand-picker screen misbehaves in three cases. Tapping Done before the brand list has loaded should show the "请选择品牌" prompt and keep the screen open. A response with no brands should leave an empty list. A response that arrives after the user has left the screen should be harmlessly ignored.

In ChoosePinPaiFra, mDatas starts as null and is only filled when initDatas runs from the brand request's onSuccess. Anything that reads it before then probably hits that null: the Done handler, and the SuspensionDecoration, whose comment says it was built with a null list. onSuccess also calls initDatas unconditionally. So a null resultBean.dataList gets passed straight through. An answer that lands after the fragment's view is gone also reaches initDatas and touches views that are no longer bound.

My plan is to start mDatas as an empty ArrayList and correct that decoration comment. In onSuccess I will return early when getView() is null, and skip initDatas when dataList is null. I prefer an empty list to null checks at each use, because the adapters and decoration can then share one list. I still need to look at whether initDatas clears that list or replaces it.

The tests should cover three things. Done pressed while BACKEND is held shows "请选择品牌" and leaves the activity open. With the carbrands table cleared, the adapter holds zero items. Leaving the screen before the answer arrives must not crash.